When a payment card in the payment list gets recycled for a different payment, it keeps showing the confirmation rows of the payment it displayed before, so payments appear to have confirmations that aren't theirs. Each card should show only its own payment's confirmations.

In PaymentAdapter's bind, confirmation rows are created as views and appended to holder.payment_confirmations_list. A heading TextView is added only when getConfirmpayments() is non-empty, and then a row for each confirmation. Nothing clears the container first. A recycled holder therefore keeps the rows from its previous binding, and the new rows stack on top of them. A payment with no confirmations also leaves the old rows untouched, because that branch adds nothing. The fix is to call removeAllViews() on the container before the heading check, so every bind starts from empty. Clearing only inside the non-empty branch would not be enough, since the empty case is exactly where stale rows stay visible.

In the test I take the loaded holder at position 1, which has confirmations, and rebind it to position 0. The list should then have zero children. Binding it back to position 1 should give exactly two children, not a pile of accumulated rows.